Two places in the WebRTC call manager carry numbered step labels in their comments. The async initialization block run on signalingExecutor marks its stages "PHASE 1" through "PHASE 5", and the resource cleanup routine marks its stages "ШАГ 1" through "ШАГ 5". These numbers add nothing and become misleading as soon as a stage is inserted, removed or reordered. Reword the comments so each keeps only a plain description of what the block does, while keeping the existing emoji markers and the Russian text. Behaviour must stay exactly as it is.

The init path runs on signalingExecutor and goes through a fixed sequence: initIceServers, then initPeerConnectionFactory, then createEmptyPeerConnection. After that it checks under peerConnectionLock that peerConnection is not null. Last, it sets isInitialized and calls notifyAll on initLock. The cleanup routine first sets isDestroyed. It then stops audio and detaches the track from voipAudioManager, resets call state, stops videoCapturer, closes peerConnection, and finally nulls the tracks. Both sequences have header comments with phase or step numbers, the "=== PHASE N: ... ===" style in one and "⭐ ШАГ N:" in the other. These numbers copy information the code order already gives. They are also a maintenance trap: if a step is added in the middle, either every later label is renumbered or the numbering goes wrong.

I want to drop only the numbering and the "===" banner decoration. The descriptive text and the ⭐ markers stay. Some of that text carries real ordering information, such as "ПОСЛЕ аудио" on the PeerConnection close and "синхронный запрос к API" on the ICE step, and I don't want to lose it. I could instead rewrite the comments completely or delete them, but the descriptions are useful to readers and are already in the team's language. So the smallest edit is the right one.

No code changes, so the execution order, the locks, and the null checks stay the same. The one thing to be careful about is the ordering these comments record, audio detached before the PeerConnection is closed. That constraint still lives in the wording "ПОСЛЕ аудио". Removing the step numbers does not weaken it. I should also look for any other comments or docs in the project that point to "PHASE 3" or "ШАГ 4" by number, since they would now point at nothing. Nothing else has to change.

A test is not really needed for a comment-only edit. A build confirms nothing shifted. If a regression check is wanted anyway, existing tests around initialization completing and cleanup releasing resources should keep passing unchanged.